The DAO fields on ProjectRepository have names that do not match their types. instrumentDao holds the song DAO, songDao holds the playlist DAO, rewardDao holds the user DAO, and scoreDao holds the instrument DAO. Every caller, including the song view model, has to remember this mapping before casting, and misreading it leads to a ClassCastException at runtime. The fields should be named after what they actually hold, so that code reads correctly.

SongViewModel reaches the song DAO by casting repository.instrumentDao to SongDaoImpl in getSongs, getSong and getSongWithArtist. It even carries a comment that this throws ClassCastException if instrumentDao is not a SongDaoImpl. That works only because the repository assigns the cached song DAO to the field named instrumentDao. The repository's own doc comment admits the names don't match the types. I want to rename the fields in ProjectRepository: instrumentDao becomes songDao, songDao becomes playlistDao, rewardDao becomes userDao, and scoreDao becomes instrumentDao. I could keep the old names and add getters with better names, but that leaves two vocabularies, and the misleading public fields stay usable. A straight rename makes the compiler flag every caller of rewardDao and scoreDao.

The tricky part is that the names shift onto each other. songDao and instrumentDao both still exist, but now hold different objects. So a call site I miss can still compile and then fail at the cast, rather than failing to build. In this view model the three casts move to repository.songDao, and the comment changes to match. SearchActivity, SongListFragment, GradeManager and the repository's own helper methods need the same treatment. Other callers probably need a look too. Declared types such as GenreDao for the song field don't change. A test should load songs through getSongs and getSongWithArtist, and confirm that the cast succeeds and that the joined artistName arrives.